The comment list header can fail to show the thread's summary line. When it does, the screen stays empty and the error is swallowed silently. The header should build its preview from the already-prepared message text, and any rendering failure should be logged so it can be diagnosed.

The header line in CommentListActivity is built from the author, subject, a bold preview of the message cut to `maxLength` (50) characters, and the dateline. The preview currently calls `comment.getMessage()` directly, three times. Just above, the code works out a local `temp`, probably a cleaned-up or null-guarded version of the message, but the preview ignores it. If the raw message is null, or differs from what `temp` holds, the substring either throws or shows the wrong text. Any exception then lands in the handler's empty catch, where it is thrown away and the header is simply not filled in.

I'll build the preview from `temp`, using the same length rule: the whole string if it is at most `maxLength` characters, otherwise the first `maxLength`. This matches the value the code already prepared instead of adding a second null check. I'll also log the exception with `Log.e(TAG, ...)` in that catch, so failures show up instead of disappearing. I still need to check that `temp` is never null on this path. A test should cover a null message, a message shorter than 50 characters, and one longer than 50.